Home-screen widgets are refreshed in different ways depending on where the change happens. After a subscription update they are refreshed one way, and after the fastest server is auto-selected another way. I want every trigger to refresh the widgets the same way, so each one shows the current connection status and server.

Right now, once the subscription fetch in VpnConfigViewModel finishes merging servers, it calls updateWidgets from the widget package. The fastest-server job calls ServerSelectionNotifier.notifyChanged instead. Two paths for the same job means the widgets may not show the same data depending on what triggered the refresh. I'm adding one updater object, GlanceWidgetUpdater.update(context). It reads the repository state, maps ConnectionStatus to a localized status string, and launches refreshWidgets on its own SupervisorJob scope on Dispatchers.Default. Because of that, the calling coroutine isn't blocked, and a failing refresh doesn't cancel anything else.

In this file the change is just swapping the import and the call after the server merge. The object casts context.applicationContext to PelsatroApplication, so the caller need not pass an application context itself, though getApplication() is one. The other callers of updateWidgets and ServerSelectionNotifier still need a look, to see whether they can be migrated or deleted. A test should check that a subscription update triggers exactly one widget refresh carrying the current status and server name.